Back-press handling in our Compose screens goes through a helper that lives in a Google Play billing internal package. That helper has nothing to do with billing, so the dependency is misleading and brittle. Back handling should rely on the standard AndroidX activity-compose back handler, and its behaviour should stay the same.

In ComposeLambda's kind-24 branch, the code remembers an onBack lambda, closes the group with c.q(false), and then calls v0_2.c(true, onBack, c, 6) from com.google.android.gms.internal.play_billing. The name is unclear, but its use matches a Compose back handler: an enabled flag, a callback, the composer and a changed mask. Relying on a billing library's internal class for back handling is fragile and hides what the call does. The fix is to call androidx.activity.compose.BackHandlerKt.BackHandler with the same arguments and drop the play_billing import. The enabled flag stays true here.

Other places need the same change. ScreenContentLambda calls v0_2.c with enabled=false. DispatchFunction uses v0_2.Y for nav options, which should become NavOptionsBuilderKt.navOptions. The tests seed the composer locals with v0_2.backDispatcher, so they need LocalOnBackPressedDispatcherOwner instead. AddressBackHandlerTest should pin down the order of effects: a back press runs clearFocus with force=false and then done.